PendingItemCollector still builds on unclear placeholder types: abb as its base class, bl8 for the action it receives, and ctl.a as its return value. The sibling callbacks in the package are moving to the standard Kotlin lambda types. This class should match them so it reads clearly and fits callers that pass Kotlin function objects.

PendingItemCollector extends abb and casts its argument to bl8. It runs that action when the owner's uiState.generation equals expectedId, queues it in pending if the gate is closed, and returns ctl.a. These names say nothing about what they are. The other callbacks in the package are switching to kotlin.jvm.internal.Lambda with Unit.INSTANCE, so this class should do the same. The action is handed in as a no-argument function, since the bl8 that NoOpCallback implements has an invoke() that takes nothing, so casting it to Function1 describes it worse than bl8. I also add the Lambda and Unit imports and drop the unused ones.

The behaviour should not change: the generation is still read at call time, the gate still decides between running and queueing, and a mismatched id still does nothing. One thing to check is that whatever drains pending, and every caller, now passes and expects a Function1 rather than a bl8, or the cast will fail. A test should cover three cases: the id matches and the gate is open, so the action runs; the gate is closed, so the action is queued; and the id differs, so nothing happens. In every case invoke should return Unit.INSTANCE.